Any chart element can be given a background color, and the chart view paints that fill itself under each layer before drawing it. Only the legend needs a background. The legend should own and paint its own fill, and the view should stop filling under arbitrary layers.

Right now ChartElement keeps a backgroundColor with a setter and getter, and its doc says the chart view fills it under the element. ChartView's draw loop checks Color.alpha of each layer's background color. When the alpha is non-zero, it fills the measured bounds with a dedicated Paint before calling layer.draw. That ties the view to one styling detail of every element, even though the legend is the only element that wants it. I'd rather move the field and setter onto LegendLayer and drop them from ChartElement. ChartView then loses its backgroundPaint and its Color and Paint imports.

LegendLayer will fill its left, top, right and bottom rectangle in draw when backgroundColor is non-zero, before it draws the legend content. This checks the whole int rather than the alpha. It reuses getPaint(), so the paint color stays changed, and I need to confirm the later legend drawing sets its own color. Any callers of setBackgroundColor on non-legend elements will stop compiling and still need a look. A test should pin down three things: a legend with a color gets its rect filled, a zero color draws no fill, and other layers get no fill from the view.